ComLabelActivity still casts the result of getLoginInfo() to Login before reading userID when saving and loading company labels. The login accessor now hands back a typed object, so the cast is redundant noise and keeps an import alive only for that purpose. The goal is to tidy this activity so it reads userID directly, with behaviour unchanged.

In ComLabelActivity two background tasks call getLoginInfo(): one passes userID with JSONHelper.toJSON(adapter.getSelectList()) to saveCompanyLable, the other passes userID to getCompanyLable. Both wrap the call in an explicit (Login) cast, and the Login import exists only for those casts. Since no other file changes alongside this, getLoginInfo() in GalritraBaseSwipeActivity or an ancestor probably already returns Login, which makes the casts redundant. Before dropping them I still need to confirm that return type. If it were a supertype without a userID field, removing the cast would not compile.

The change is simply to read getLoginInfo().userID directly in both doInBackground methods and delete the unused import. I am not considering adding a local variable or a helper, because the two calls are already short. Runtime behaviour is identical: a cast to the type the method already returns does nothing at runtime. The calls inside the try blocks that catch GalriTraException stay as they are. A compile check of the activity should be enough. A sanity test would confirm that saving and loading labels still sends the logged-in user's ID.